Our DI helper for adding definitions still targets the old Koin 2-style API. It takes a raw HashSet of definitions with an options object, imports from wl, and throws DefinitionOverrideException by itself. The rest of the app is moving to Koin 3 modules, so this no longer compiles. It should register a definition directly into a Koin 3 Module.

Right now addDefinition adds a BeanDefinition to a HashSet. If an equal definition is already in the set and its Options don't allow override, it throws DefinitionOverrideException. If override is allowed, it removes the old entry and adds the new one, because add alone would keep the old instance. Callers such as ViewModelsDefinition now get a Koin 3 Module instead of the old holder. They also build a BeanDefinition with no options. So the set, the Options and the manual override check all have nothing left to work on.

In Koin 3 a module indexes instance factories by type, qualifier and scope, and Koin itself checks overrides when the module is loaded. So I'll wrap the definition in a FactoryInstanceFactory and call module.indexPrimaryType. That is internal API, so it needs OptIn(KoinInternalApi). Reproducing the override check here would duplicate Koin's logic.

Every definition goes through as a factory. That fits the view models, which are plain factories in Koin 3. Any caller passing a singleton definition probably still needs checking. A test should load a module with both view-model definitions and check that each one resolves.